Rename the auth class that holds the logged-in user's per-session data (teach data, blocked cards and so on). It is currently called LoginSettings, which reads like configuration for the login screen. It should be called UserSession so its role is clear. Every caller, including TeachActivity's teach-bean helpers, must keep compiling and behave exactly as before.

In TeachActivity, getTeachBean and setTeachShown both declare a local of type LoginSettings, taken from PriorMobileApp.getInstance().getLoginSettings(). They null-check it and read the serialized teach data or write it back. The type is being renamed to UserSession in app.auth, so this file needs its import and its two local declarations updated. I'm keeping the local variable name loginSettings and the accessor getLoginSettings() as they are. That keeps this step a pure type rename and avoids touching PriorMobileApp's API at the same time. The null handling and the serialize and deserialize calls don't change.

Other callers need the same edit, for example DepositTakeMoneyFragment, which gets the object through getActiveSession(). I still need to check every remaining reference, including any reflective or serialized uses of the class name, before removing the old type. No new test is really needed. The key check is that the teach-shown flags persist and read back as before, which the existing build and flows should show.